ProfileSettingsAccessor is only an abstract view: every getter and setter is abstract, and it expects subclasses to supply the storage. As a result it cannot be instantiated or persisted as a Realm model by itself. It should become a plain, field-backed Realm model with a string primary key, matching the other models in app.data, so it works directly with no storage-supplying subclass.

Right now the class declares abstract accessors for the two lists, the enabled and visible flags, and the label, and its Javadoc says subclasses supply the storage. Nothing in the class holds state, so it can't be instantiated or used on its own. The sibling models in this package are moving the same way. ProfileSettings, DialogConfig, FrameSettingAccessor and ActiveFlagAccessor are becoming concrete RealmObjects with public fields and a @PrimaryKey String, and they no longer depend on the generated proxy machinery. I'll make this class match. The alternative of keeping it abstract and adding one concrete subclass would keep an extra layer that no other model in the package uses.

Concretely, I'll add a primaryKey, primaryItems, secondaryItems, enabled, visible and label as fields and implement each accessor as a direct field read or write. I'll keep the label read-only through the accessors, as before: there is a getter and no setter. I'll also add setItems1 and setItems2 as thin delegates to the primary and secondary setters, because some callers probably use those names and that still needs checking. Unlike ProfileSettings, this class has no constructor defaults, so on a fresh instance the lists and label are null and the flags are false. A test should pin that each setter round-trips through its getter, and that setItems1 and setItems2 reach the same fields as the primary and secondary setters.